The QoS settings view model builds its Rx chains with short, unclear method names where the standard operators would be expected. This makes the load and save flows hard to read and review. The calls should use recognisable operator names and keep exactly the same behaviour.

Today `fetchQos()` is chained through `.y`, `.w` and `.v0`. From the lambdas, `.y` posts `true` to `loadResult` for each emitted bean, `.w` posts `false` on error, and `.v0` starts the chain and stores the result in `loadSub`. `saveQos(qosBean)` only calls `.v0()`. These read like side-effect-on-next, side-effect-on-error and a bare subscribe. I will check that each one really matches that arity and return type before I swap in `doOnNext`, `doOnError` and `subscribe`.

I am keeping this a pure rename. Folding the handlers into `subscribe(onNext, onError)` would be tidier, but it would probably change how errors reach the global Rx handler, and that is a behaviour change for another time. The same pattern appears in the other view models (block, bandwidth, QoS bandwidth) and needs the same treatment, including `.k` where it stands for `postValue`. A test should pin that `loadResult` receives `true` on a successful fetch and `false` on an error, and that `saveQos` actually subscribes.